In AudioCacheService, the list of MIME types to reject is built in a local variable named `uat`, which tells a reader nothing. The same kind of cryptic name appears across the audio and HTML screens. It should be renamed to say what it holds, so the code is easier to read and maintain, with no change in behaviour.

When AudioCacheService starts a cache download, it builds an ArrayList holding "text/html" and passes it to the intent under UNACCEPTABLE_MIME_TYPES_EXTRA. It then starts the service and records the URI as pending. The local holding that list is called `uat`. The extra key already says what the list means, but the name hides it. I'm renaming it `unacceptableMimeTypes` to match the key.

This is part of a wider readability pass over the project. In the same pass, parameters like `s` and `s1` get real names, magic numbers are replaced with named constants, and pointless temporaries are inlined. I'm keeping the variable rather than inlining the list, because a named list is clearer than a nested construction expression and leaves room for more entries later. Nothing else changes: same list contents, same extra key, same order of startService and addPending. A test, if any, only needs to confirm that the intent still carries a list containing "text/html".